In the coupon data consumer, the import of the sale page model renames SalePage2 to SalePage. Readers may take this for a different, older model, and searches for SalePage2 usages miss this spot. The file should refer to the model by its real name.

CouponDataConsumer imports salepage.SalePage2 under the alias SalePage. When it handles a CyteRoProductList, it maps each cytero entry into one of these objects, passing salePageId, title, price and later fields. The alias is misleading. Anyone reading the construction call, or searching the project for SalePage2, cannot easily tell which class is built here. It could also clash with a separate SalePage type if one exists; that still needs a look.

I'll drop the alias, import salepage.SalePage2 directly, and call the SalePage2 constructor in the map. Nothing else in the file changes, and the constructor arguments stay in the same order. This is a rename only, so behavior should not change. I should check whether the file uses the alias anywhere else, which would also need updating so it still compiles. A test that feeds a CyteRoProductList through the consumer can confirm that the resulting list still holds SalePage2 instances with the same field values.